The offer bottom sheet's amount field does not reliably write what the user types back into the chat view model's offer amount. Today the field's inverse-binding handler is an opaque callback object identified only by a numeric id, and that makes it hard to see where typed text ends up or to trust that it reaches the offer amount at all. The field names for the bound resources and fragment are also unclear. I want typing in the offer input to update the chat view model's offer amount directly and visibly, so that sending an offer uses the amount the user entered.

Right now `offerInputandroidTextAttrChanged` is an `InvalidateCallback` built with `this` and the id 28. Whatever it does happens elsewhere, keyed on that number, so nothing in this binding class says that text changes in `offerInput` flow into the offer amount. The binding already stores the fragment and resources it receives in `L`: id 30 sets the fragment and marks bit 0x40, and id 79 sets the resources and marks bit 0x20. That gives me everything I need to do the write-back inline.

I will replace the callback with an `androidx.databinding.InverseBindingListener` lambda. It reads the fragment's `getChatViewModel()`, and if both the view model and its `getOfferAmount()` are non-null, it sets the offer amount to `TextViewBindingAdapter.getText(offerInput)`. I prefer this to keeping the id-dispatched callback, because the behaviour sits where the field is declared and depends on no shared dispatch table. Once this is done the `InvalidateCallback` import has no use, so I will drop it. Whatever handles id 28 elsewhere may become dead code and still needs a look.

There are three null cases to guard. The listener can fire before the fragment variable is set, the fragment may not have a chat view model yet, and the offer amount field itself may be null. In each case I skip the write rather than throw. I will also rename `mResources` and `mFragment` to `resources` and `fragment`. Because `executeBindings` already declares locals with those same names, its reads become `this.resources` and `this.fragment` to avoid shadowing. `_internalCallbackOnClick` gets the same treatment. The lambda reads the `fragment` field directly, which is correct because the field is read each time the lambda runs, and the null check covers the case where it has not been assigned yet. Any other place in the class that still uses the old names has to be updated too.

A test should show three things. First, typing into `offerInput` with a fragment whose chat view model has a non-null offer amount updates that value to the typed text. Second, typing with no fragment set, or with a null chat view model, throws nothing and changes nothing. Third, setting variable 30 or 79 through `L` still marks its dirty bit, and the send-offer click still reaches the fragment's offer bottom sheet.